A pool object passed between screens loses its pool id, participant count and the participants' Facebook ids and photos after being parcelled. The receiving screen sees defaults or empty values. All of these fields should survive the round trip intact.

Today `writeToParcel` writes the user's name, points and `playerfbid`, and the parcel constructor reads the same fields back. But `pooleid`, `aantaldeelnemers`, `facebook_ids` and `facebook_photos` are never written. Any `UserPooles` rebuilt from a Parcel (from an Intent extra or saved state) therefore comes back with zero for the two ints and null for the two lists. Code that then looks up the pool by id or shows profile pictures works on wrong data.

I will append the four fields after `playerfbid`, in the same order in both methods, because Parcel is strictly positional. I use `writeSerializable` and cast on read, which fits the unchecked-cast suppression already on the constructor. A null list goes through `writeSerializable` and comes back as null, so missing lists stay missing rather than crashing. The reads must come before `Collections.sort` and `calculateUserposition`, so that the rebuilt object is complete before it is re-sorted and the position is recomputed. A test should round-trip a populated object through a Parcel and check that the id, count and both lists come back equal.